The input-dialog code uses misleading names. The string the runnable calls "title" actually becomes the prefilled text of the input field, its "message" becomes the dialog title, and the dialog's own "data" parameter says nothing about its role. Anyone maintaining or calling this code can easily pass the wrong string. The names and doc comments should say what each value really is, with no change in behaviour.

Today InputDialog takes (context, title, data). It sets the title and keeps data in value. onCreate copies value into the EditText, and getValue returns it if the user never confirms. So data is plainly the initial text. InputDialogRunnable holds message and title and calls new InputDialog(RunActivity.instance, message, title), which means its "title" lands in the field and its "message" becomes the dialog title. The order of arguments is right, but the names are wrong.

I could swap the arguments so the names match, but that would change what users see. It would only be right if every caller's intent were known, and those callers still need a look. So I only rename: data becomes initialText in InputDialog and its javadoc, and the runnable's fields and constructor parameters become prompt and initialText.

SettingsPreferenceChangeListener has the same kind of problem. Its themeIsDefault is true for "-1", yet that value unlocks the colour settings, so "-1" is really the custom theme. I rename it to customTheme and fix its comment.

A test should pin down three things: the first string shows as the title, the second is prefilled, and getValue returns the initial text when the dialog is dismissed without confirming.